ZeroTapModifyStation imports AbstractMessageLite, Internal, MessageLiteOrBuilder and Parser from the placeholder package unnamed. These are protobuf-lite types that belong with GeneratedMessageLite under com.google.protobuf. The imports should resolve there so the message class matches the real protobuf runtime and compiles alongside its sibling messages.

Today this message class already imports GeneratedMessageLite from com.google.protobuf. It then pulls AbstractMessageLite, Internal, MessageLiteOrBuilder and Parser from unnamed. The class itself implements MessageLiteOrBuilder, so its declaration depends on one of those placeholder types. This leaves the file split across two packages for what is one runtime library. The fix is to point those four imports at com.google.protobuf. I am not adding shims or aliases in unnamed. The class body keeps using the simple names, so only the import block changes.

The same correction is going through the sibling messages, such as FragmentsContainer, GranularConfiguration and the ZeroTapProto$ classes. DefaultConstructorMarker2 stays in unnamed there, because it is not a protobuf type. I still need to check whether anything else in this file refers to unnamed types. I also need to confirm that the nested members the class uses, such as the list and parser types, exist on the com.google.protobuf versions. The main check is that the whole project compiles with no leftover unnamed protobuf types.